The paid mock-test profile screen and its sibling SDK classes look up layouts, view IDs and styles through an `AppResources` class instead of the package's own generated `R` class. That indirection is out of step with how Android resources are normally referenced. It makes the code harder to read and maintain, and it ties every screen to a wrapper that has to be kept in sync with the real resources. References in the paid and MCQ modules should point straight at each module's `R`, with the profile menu, exam-selection toggles and click handling behaving exactly as they do now.

Right now `PaidUserProfileFragment` imports `gk.mokerlib.paid.AppResources` and uses it for everything. It inflates `AppResources.layout.paid_frag_user_profile` and finds `tvUserName`, `tv_email` and `ivProfilePic` through `AppResources.id`. It wires click listeners on the menu rows (`ll_view_profile`, `ll_menu_saved_que`, `ll_menu_logout` and the others), and its visibility calls and the `onClick` dispatch chain compare against `AppResources.id` constants. Functionally that works, but every resource access goes through a class other than the package's generated `R`.

What I want is direct `R` usage. For this package that means `gk.mokerlib.paid.R`. The layout, ID and style names already match one to one (`R.layout.paid_frag_user_profile`, `R.id.ll_change_exam`, and so on), so nothing about the resources themselves changes. The behaviour should stay identical. The saved-questions row still becomes visible when `isProfileBookmarkViewVisible()` is true. The more-apps and Facebook rows still hide when the account name or page is empty. Both exam rows still hide when `isExamDisable()` is set. `updateExamSelectionVisibility` still picks the PYP row or the regular row based on `getParentId() == getPYP_ID()`.

I could keep `AppResources` as a shim and only change the fragment, but that leaves two ways of naming the same thing. The same swap is needed across the module. `ExamSelectionDialog` in the paid package and the `com.landelio` classes such as `MCQResultActivity` and `MCQMockTestRankUtil` move to their own `R` too, so I'll do it uniformly rather than piecemeal. Each module must import its own `R`: paid classes use `gk.mokerlib.paid.R` and MCQ classes use `com.landelio.R`. Mixing them up would probably fail to compile or bind to the wrong ids.

One thing to watch is the `onClick` method, which uses an if/else-if chain on `id` rather than a `switch`. That matters in library modules, where `R.id` fields are probably not compile-time constants, so I'll keep the chain exactly as it is and only swap the class name. I also need to check that nothing else still references `AppResources` after the other files are converted. Whether the class itself can then be deleted is a separate question I'll look into, since other code may still depend on it.

Edge cases are minimal because this is a rename of references, not of resources. The main risk is an ID that exists under `AppResources` but has no matching entry in the module's `R`. The compiler will catch that. I should also confirm that `R` resolves to the library's package and not to an app-level `R` with colliding names.

For testing, the useful check is behavioural. Open the profile fragment and confirm it inflates. Confirm each menu row dispatches to the same action: the profile activity, bookmarks, language settings, leaderboard, share, more apps, Facebook, rate-us, the two exam pages and the logout dialog. Toggle the SDK properties and confirm the visibility rules for saved questions, more apps, the Facebook page and the exam rows still apply. A build of every module that compiles cleanly without the old imports is the first gate.